The search wall-post screen shows a header row in its results list with two entry points: one to order food and one to open service cards. Neither has test coverage today. Nothing checks what happens when no service categories are stored yet, or whether tapping the service-cards entry tells the rest of the app to refresh its badge count. I want tests that pin this down. When categories are missing, they should be fetched, and ordering from the header should still open the food-ordering screen and record the view with the server. The service-cards entry should send a count update with the badge flag off and then close the search screen.

The fragment test already opens the search screen from home and exercises the empty state, where tapping add_new_post starts PostOnWallActivity and the search activity finishes. The header row at adapter position 1 is not exercised at all. It holds orderfood_view and service_card_view, and its behaviour depends on the stored categories in pref_sdks and on app-wide broadcasts, which is exactly where regressions would hide. The file also imports RuntimeEnvironment, ActivityController and ShadowApplication, and these look unused now, so I'll drop them while I'm here.

I'll add a small private helper that reaches into the header. It first uses the existing text(1, R.id.service_card_view) call, which probably waits until row 1 has bound. Then it returns the requested child from findViewHolderForAdapterPosition(1). The alternative is to duplicate the view-holder lookup in every test, but the helper keeps each test focused on the behaviour.

The first test clears pref_sdks to an empty string. This forces the fetch path. It waits via YeloTestSupport.waitFor until the preference contains "101", because the fetch is asynchronous and asserting immediately would be flaky. Then it taps orderfood_view. It asserts that the next started activity is com.library.zomato.ordering.order.ZomatoOrderingHome, and waits until the stub YeloApiServer has recorded "101:2" in sdkViews. That checks that the view is reported with the right category and screen type, not just that some request happened.

The second test registers a LocalBroadcastManager receiver for "red-yelo-update-count" and taps service_card_view. Local broadcasts are delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. I read isbadge with a default of true. That way the assertion only passes if the sender explicitly puts false, and a missing extra won't slip through. If no broadcast arrives at all, received[0] stays null and the test fails loudly, which is acceptable. It also asserts that the search activity is finishing, matching the empty-state test. Alongside this, the activity screens tests get coverage for another user's profile, so that suite should still be run together with this one.